Three things in note handling need fixing. Renaming a note that is currently open, for example from the editor, should update the open note's title right away and still upload the new name. When a note is reopened after a conflict, its clips should come back in their original order. A note created with no course should upload and appear among free notes, and it should not show up in any course's note list.

Today the rename test closes the note before calling promiseRenameNote, so it never checks the real editor case, where the rename happens while session.note is open. In that case the rename probably updates only the stored tag, and the open note keeps its old title. On the next save, that old title could then overwrite the new name. I want the test to rename while the note is open and assert that session.note.title reads "Leaves". It should close the note only afterwards, then check that the upload still sends name "Leaves" with version 2. For the conflict-copy case, the check currently compares clip texts as a set, so it passes even when the clips come back in the wrong order. Comparing them as a list pins the order to "Leaves make sugar" followed by the empty clip, so any reordering when the copy is rebuilt shows up as a failure.

Free notes, created with course id 0, have no coverage at all. I'll add a test that suspends workers, creates "Memo" with id 0, and uploads edits. It then asserts that promiseListFreeNotes returns exactly that tag, with the same localId and a non-zero remoteId. Finally it checks that promiseListNotes for the test course returns an empty list, so free notes cannot leak into course listings. Whether the code already passes these checks, especially the title update while open, still needs a look.